The parameter names on the pay-password methods of the PaySetContract Presenter interface do not describe what each argument is. Examples are type, userId, and a payPassword that is sometimes the new password. Callers must guess what to pass where. The names should state each argument's meaning so calls read correctly.

In the Presenter interface, modifypay takes oldPayPassword, payPassword and type. verifypay takes payPassword and type. resetpay takes payPassword, userId and type. These generic names hide what the second and third arguments are for. I read them as a safe code, a face image in base64, and the new password. I'll rename them to payPasswd, newPayPasswd, safeCode and faceBase64 in their current positions. The other pay-related contracts use the same payPasswd and faceBase64 names. In Java, parameter names don't take part in overriding, so the signatures keep the same types and arity and nothing breaks at compile time.

Renaming alone doesn't fix any caller that passes values in the wrong order. So I still need to check the PaySet presenter implementation and its callers. The implementation's parameter names should match. More importantly, the values it puts into request params should line up with the new meanings, especially for resetpay. There, the first argument is now safeCode, not a password. A test should confirm that each argument lands under the expected request key.